The trade-areas test opens the three-trade menu and goes straight to 可交易证券查询, but it never checks that the query entries below the trade grid can be scrolled into view, the last one included. Someone could break that scrolling without the test noticing. The test should show that a user can reach every entry.

At the moment the test opens ThreeTradeMenu with an empty Bundle and clicks the text 可交易证券查询 right away. It then waits until the started activity's rows contain 云帆数据. Clicking by text does not show that a person could see the entry, let alone the last one in the list. The query entries sit under the trade grid, probably inside a ScrollView. So before the click I take the first ScrollView under the menu's decor view and scroll it to the height of its child, which is the bottom. After pause() lets the layout settle, I check with seen() that 投资者可交易市场, the last entry, is really on screen.

I scroll to the child's full height and don't compute an exact offset, because scrollTo clamps to the maximum anyway. This relies on views(), pause() and seen() being available in this test class, probably from StandInAppRun or a static import, and that needs a look. The capital-card check in AppTradeMenusTest goes with this change, but it is separate work.